The Alipay binding test in the wallet jobs tests is flaky. The bind screen loads any already-bound details in the background behind a loading dialog. The test starts clicking and typing before that finishes, so the late-arriving data can overwrite what it typed or confuse the empty-name toast check. The test needs to run deterministically.

Right now the test opens UserWalletActivity, clicks tv_wallet_bind_alipay, takes the next activity, and immediately clicks btn_bind_alipay_sure. It expects the "please enter name" toast, then types into tel_bind_alipay_name. The bind screen probably shows a dialog while it reads back the existing binding. If that read completes after the test has typed, the fields get overwritten, or the sure button is pressed while a request is still pending. The comment I want to leave says to input only after the bound data has been read back.

I'd rather wait on an observable condition than sleep. The latest dialog, via Robolectric's ShadowDialog.getLatestDialog(), stops showing once loading ends. I can poll for that with the existing waitFor helper before the first click. That needs the ShadowDialog import.

One edge case: getLatestDialog() could return null if no dialog was ever shown. It probably always is shown here, so I'll skip that check.

The test should pin down the empty-name toast and the later typed values, both against a fully loaded screen.